The monetary value type is named Amount2, while the plain name Amount belongs to something else entirely: the key used to identify products, for example in the barcode index and the stock loader. Anyone reading a price signature in the product editor, the receipt code or the inventory panel has to remember which is which. We want the money type to be called simply Amount everywhere prices and values are passed, and product keys to carry a name that says what they are. Behaviour must not change; this is only about making the price API readable.

ProductEditorModel implements ProductEditor and exposes six price slots plus a default value. getPrice1 through getPrice6 take a normalized flag and return Amount2, and setPrice1 through setPrice6 accept an Amount2 and a normalize flag. getDefaultValue and setDefaultValue do the same without a flag. Every method just forwards to the backing data object through short methods whose names are unclear: getPrice1 reads via h, setPrice1 writes via f, getPrice2 reads via c, setPrice2 writes via a, and so on. The getter and setter for the same slot call differently named methods. I keep that mapping exactly as it is; only the declared type changes.

The real problem is the naming, not this class. Java has no type alias, so I cannot simply point a new name at Amount2. A thin subclass or wrapper would leave two money types in circulation. A full rename is the only clean option. It has to happen in a set order. First the old Amount, the product key, moves to its own name, and places like ProductBuffer's barcodeIndex and ProductStockLoader follow it. Only then can Amount2 take the freed name. The money helper and calls such as getValue and compare probably get renamed in the same sweep, as InventoryDocumentPanel and ReceiptSaveTask2 suggest.

For this file, the ProductEditor interface must change with it, or the @Override annotations stop compiling. The data object's accessor signatures must also accept and return the renamed type, and that still needs a look. A test should confirm that each price slot, with normalize true and false, and the default value behave exactly as they did before the rename.